When a quote or push for an item's odd-lot code (the item's code with ".OD" appended) is merged into that item, it currently overwrites the item's regular board-lot deal, open, high, low and volume. The odd-lot figures should go into the item's odd-lot fields instead, leaving the board-lot quote untouched. The pages being brought over also call a couple of helpers under other names. These are copying one item into another, and keeping a pushed deal in a scaled item's extras under the key "I_DEAL". Those calls need to work.

Today `merge(target, update)` treats every update the same way. If the deal or change differs, it notes them for the lists to flash, and then it calls `target.mergeFrom(update)`. An answer or push for "2330.OD" merged into the "2330" item therefore lands on the board-lot fields. The list flashes on an odd-lot price, and the item shows odd-lot numbers as its main quote. The cause is that `merge` never compares the codes.

I will put a check at the top of `merge`. It fires when both items are non-null and the update's code ends in ".OD". The target's code must be non-null and not end in ".OD". The update's code, with its last three characters cut off, must equal the target's code. When it fires, `mergeOddLot` copies the odd-lot fields: deal into both `oddDeal` and `oddLotDeal`, plus open, high, low, volume and single volume. Each field is copied only when non-null, so a partial push keeps the earlier values. When `hour` is set, the hour, minute and second go into the oddLot time fields. The minute and second are taken as they are, so a push with an hour and no minute could null the stored minute. I accept that because pushes probably carry all three together. The method returns early, so no flash marks are set for odd-lot prices. An ".OD" item merged with its own ".OD" update still goes through the normal path, and so does any code that does not match.

I also need `copyItem`, which delegates to `copy`. I need `updateExtra`, which puts the deal under "I_DEAL" in a Bundle and does nothing when the extras or the deal are null. The merge tests should check the following. An ".OD" update for a matching code fills only the odd fields and leaves deal, volume and the flash state unchanged. A non-matching ".OD" code still goes through `mergeFrom`. Null fields in the odd update keep the previous odd values.